The manual-correction page opened from the activity list has two faults. When no work record matches the current booking number, pressing the date/time, save or delete buttons crashes the app instead of doing nothing. For a record that is still running, the "new end" label does not show the end time the page actually prefills, which is the current time. Users then see a wrong or empty end. The page should survive a missing record and always show the end it will save.

In Resume I load A with clsDBArbeitsleistung.getArbeitsleistung and fill the page only inside the A != null branch. When nothing matches, A stays null, and so do the start and end date fields. The old comment admits that the other methods assume they are set. DateTimeButton_Click, SaveChanges and DeleteArbeitsleitungButton_Click all go on to touch A or those dates, so a click on an empty page probably ends in a NullPointerException. The smallest fix that matches the page's behaviour is an early return at the top of each of these three handlers when A is null. The buttons then do nothing, and I rewrite the comment in Resume to say that. I could instead hide or disable the buttons, or fall back to default dates. But the null check is local, cannot miss a path through a handler, and needs no layout changes.

The second fault is in the EndeNeu label. It formats A.Arbeitsende, but for a running record that field is empty and the page prefills datEndDate with the current time instead. The label should format datEndDate. cls_DB.getDateFromSQLite takes a SQLite string, so I convert with cls_DB.DateToSQLite first and keep the existing "dd.MM. HH:mm" format. For a finished record, datEndDate should hold the stored end anyway, though I still need to check how it is set there.

A test should open the page with a booking number that has no record and press each button, expecting no crash and no database change. It should also open a running record and check that the end label shows the current time rather than an empty or odd value.